The float window test drives the window's tools but never covers the screenshot tool in its working case. Today it only checks the optimize tool's "本次优化" toast. Once the app's data has loaded, tapping the screenshot tool should save a screenshot and show it in the window's screenshot panel. That path needs a test so it cannot quietly break.

The test already taps a tool at index 3 after reopening the window and checks the optimize toast. The screenshot tool sits at index 2. It is probably gated on the app's loaded state through AppContext.dataLoaded, since nothing else here sets it. So I set that flag to true, click the window open again, wait for the float_title view, and tap the tool. Saving probably finishes off the main thread or through posted callbacks, so a single idle may not be enough. Inside waitFor I advance the main looper by 100 ms on each poll until the latest toast starts with "截图保存". Then I assert that the screen_image ImageView in the window's panel has a drawable. That shows the saved image actually reached the panel, not just that a toast fired.

dataLoaded is a static field, so it would leak into later tests. I reset it to false in the existing @After, before stopping FloatingManager. I need imports for AppContext and java.time.Duration. I should check that the panel helper resolves the screenshot panel for this tool. I should also check that assertNotNull and ImageView are already imported. I leave the earlier gated assertions as they are, so both the optimize toast and the screenshot save stay covered.